The profile editing screen is hard to read and maintain because it reaches its third-party libraries (event bus, image loading, date picker, popups, media picker, HTTP upload, and the row view's click and text setters) through short names that say nothing about what they do. The listener classes for this screen, such as the gender picker, also need a clear way to reach the screen's context, view model and views. The screen should read in terms of the libraries' own API names, and behave exactly as it does today: same dialogs, same gender and birthday display, same avatar upload, same login-change notifications.

Today the activity registers itself with the event bus in onCreate through e_2.a().b(this), unregisters in onDestroy through e_2.a().c(this), and after avatar or nickname changes posts a Flags event through e_2.a().a(new Flags()). The handler carries an @o annotation with ThreadMode.MAIN. Avatars load through c_2.e(context).a(url).a(mAvatarCiv), and the birthday picker comes from new b_2(context, listener).a(). The exit dialog is built with a_3(this).a(...).r(). The avatar result is read with u.a(data), compression with localMedia.j() and localMedia.a(), and the upload part is built from M.a(C.b(...), file) and D.b_2.a(...). The comments describe what each call does, but the names themselves don't, which makes the file hard to review.

The reason for the change is readability. The other profile screens and listeners are moving to the libraries' real API names: XPopup.Builder with asConfirm, asCustom and show, BasePopupView, and SuperTextView.OnSuperTextViewClickListener with onClickListener. This file needs to match them. AgePickerClickListener already calls EditInformationActivity.getActivityContext, so the activity has to offer that method. The listeners probably also need named static accessors for the view model, the date and text views, the avatar view, the time picker, setting gender, applying an avatar URL and the confirm-exit path. I'll add these as plain static methods that take the activity and forward to its fields or methods, matching the accessor style MyProfileActivity uses.

I'm doing a one-for-one renaming rather than wrapping each library behind a helper or changing any flow. That keeps behaviour identical and the change easy to check:

- EventBus.getDefault() with register, unregister and post.
- Glide.with(...).load(...).into(...).
- TimePickerBuilder(...).build(), with the field typed as TimePickerView.
- XPopup.Builder(...).asConfirm(...).show().
- PictureSelector.obtainMultipleResult, isCompressed and getCompressPath.
- RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData.
- setOnSuperTextViewClickListener and setCenterString on the rows.

A new helper layer would make the change harder to verify against the existing comments.

Several behaviours must survive the renaming:

- The empty MAIN-thread handler stays, with @Subscribe, because EventBus probably rejects registering a class that has no subscriber methods.
- The gender display: male shows 男, and any other value shows 女.
- A null bean resets gender to male and passes null to the birthday row, which clears it.
- The avatar loads only when the bean's avatar is non-empty.
- Upload happens only for compressed picks, under request code 188, with field name "FILE_DATA" and media type "multipart/form-data".
- The stored avatar updates only on a non-null image URL.
- The exit dialog keeps its texts, its callbacks and the trailing false.

Beyond this file, the listeners need their matching updates: BirthdayPickerClickListener, BirthdayPickedListener and whatever calls the new accessors. They must implement OnSuperTextViewClickListener and the time-picker listener interface so the setters and the builder accept them. I also need the Context import for the new accessor. Any remaining reference to the old short types elsewhere in the project still needs a look.

Tests should pin down the observable behaviour rather than the names:

- The activity is registered after create and unregistered after destroy.
- Updating the nickname posts a Flags event and sets it on the login result.
- setGender shows 男 for male and 女 for any other value.
- Binding a null bean clears the birthday row.
- An uncompressed pick triggers no upload, while a compressed one calls uploadAvatar with a part named FILE_DATA.
- The back button shows the confirm popup, and confirming finishes the activity.